Across the app, code decides whether to stop the pull-to-refresh spinner by reading the SwipeRefreshLayout's internal state through fields. This file and most others use a field named `c`; one activity uses `mRefreshing`. Reaching into those internals is fragile. It ties the app to how the library stores its state, and the two names already disagree between callers. The wanted outcome is that every such check goes through the layout's public refreshing-state query. Spinner behaviour should stay exactly as it is now.

In PaymentFragment, every place that ends a load first checks whether the SwipeRefreshLayout is refreshing, then calls setRefreshing(false). That covers the retry/error path, the success and error callbacks, and the network handlers that also dismiss progressHud. The check reads the field `c` directly. What `c` means is unclear from its name. Another activity reads `mRefreshing` for the same purpose, so the callers do not even agree on which internal to touch. Any change to the library's internals would break these call sites, or make them quietly wrong.

SwipeRefreshLayout has a public isRefreshing() accessor that reports the same state, so I'm switching each guard to it. I considered dropping the guard and calling setRefreshing(false) unconditionally. That would be shorter, but it risks changing behaviour: setting the value when it is already false may not be a pure no-op in every library version. Keeping the guard and only swapping the accessor keeps the logic identical, including the surrounding progressHud calls and the order of the retry layout's visibility change.

The same pattern appears in HomeFragment, HomeModuleCallback2, TransactionHistoryCallback, ListClassByHocSinhActivity, TinNhanVneduActivity, DanhSachGopYActivity and DanhSachBaiTapDuocGiaoActivity, so they need the identical swap. A project-wide search for remaining `.c` or `mRefreshing` reads on SwipeRefreshLayout still needs a look, because other files are probably affected too. A test should pin down two cases. After an error or a success while the layout is refreshing, isRefreshing() ends up false. When the layout was not refreshing, no refresh state is toggled.